After a real login or registration, the app keeps only part of the session: the token, email, end time and consents. The line's phone, blocked status, vignettes, tester and cumulative-invoice flags are never stored. So screens that need them, such as carrier-billing activation, work only if tests seed the preferences by hand.

`LoginRepository`, `RegisterUseCase` and `RegistrationViewModel` all hold a `SessionStore`. Its `saveSession` writes only `authToken`, `userEmail`, `sessionExpirationTime` (taken from `SessionPrefsHolder.expiresAtMillis`) and the two marketing consents. `SessionSaver` already handles the same `AuthorizationResponse` more fully. It clears `firstRun`, stores `isVignettesEnabled` and the email, sets `userBlocked` true only for `UserStatusEnum.BLOCKED`, and stores `autopayTester` and `canSetCumulativeInvoice`. The comment in `SessionStore` says the consents mirror what `SessionSaver` keeps. Adding those fields to `SessionStore` would leave two savers to drift apart, so I delete it and have all three holders take `SessionSaver` instead.

Some things still need a look. I have to confirm that `SessionSaver` also writes `authToken`, `sessionExpirationTime` and the phone, or those values would be lost. `SessionSaver` dereferences the user and the profile without checks, so a registration answer missing either would now fail. The dependency wiring that built `SessionStore` from the shared preferences must switch to `SessionSaver`'s two-argument constructor. `DcbActivationTest` should stop writing preferences and log in through the app against an account with a confirmed line. It should then reach payment forms, proving the login answer alone carries the session.